In photo mode the main camera screen is incomplete. The camera switch toggle does not switch cameras. There are no timer, aspect-ratio or HDR toggles. The shutter always fires at once, even when a countdown duration is set. Picking a new ratio does not change the size of the next photo. Grid lines and the settings entry are not offered either.

Photo mode should behave like a full camera screen:
- Switching cameras works.
- The timer counts down before the shot, and either the shutter or a cancel control can stop the countdown.
- The chosen ratio applies to the next photo.
- The HDR choice is stored where the capture reads it.
- On devices with a top settings panel, timer and ratio live in that panel rather than being duplicated.

Right now PhotoModule's mode options set up only two toggles: the camera toggle and the flash toggle. The camera toggle gets an enabled flag but no index listener, so tapping it changes nothing. The shutter path runs a few guards, one of which reports event 26 and returns. After that it goes straight into the capture: it acquires a 3000 ms CPU boost, works out mirroring for the front camera, and so on. Nothing reads the countdown duration. Nothing reacts when the picture ratio preference changes, so the camera keeps its old picture size.

For the options, I'll attach createCameraSwitchCallback() to the camera toggle. I'm assuming the parent class provides it for exactly this purpose. I'll then add three toggles:
- A countdown toggle, using the front or back item depending on cameraFacing.
- A ratio toggle, using the item from HighResUtil.setupRatioIcons.
- An HDR toggle whose index listener writes the mode through HdrSettings.setHdrMode into the settings store, which is where the capture reads it.

Timer and ratio are enabled only when isMoreSettingEnabled() is false. When the top panel exists, those two controls belong there, and showing them twice would let the two copies drift apart. The HDR toggle is gated on the feature support's flash flag; this still needs a look against the HDR gating used elsewhere. I'll also turn on grid lines, the mode-options flag, the settings entry, and showMoreSettings, which follows the panel flag.

For the countdown, I'll split the capture body into its own takePicture() method. The shutter handler then either starts a countdown or shoots immediately. A cleaner alternative would be to keep a single method with an early branch, but the countdown-finished callback needs to call the capture on its own, so a separate method is the natural shape.

startCountDown() reads the duration from "default_scope" under getCountdownDurationKey(cameraFacing). It only acts when uiController is a PhotoUI and the duration is above zero. A shutter press while a countdown is running cancels it and resets the app UI to capture, rather than starting a second countdown or shooting early. The cancel button does the same thing. When the countdown finishes, the UI is reset first. The picture is taken only if cameraControl is still non-null and isModuleReady() holds, because the camera may have closed or switched during the wait.

For the ratio, I'll override onPreferenceChanged. It calls super and then, only when the changed key equals CameraDefaults.getPictureRatioKey(cameraFacing), calls refreshPreviewState(), so the camera restarts with a picture size that matches. Filtering on the key matters: otherwise every preference write, HDR included, would restart the preview.

Tests on the launched activity should pin down each behaviour:
- The camera switch key opens the front camera.
- With a timer set, no photo is saved until the countdown ends.
- Pressing the shutter or cancel during the countdown stops it and no photo is taken.
- The ratio picked in the top panel becomes the size of the next photo.

The app keeps its context and settings across the whole test class. So each test has to start by clearing the camera id, back ratio and back countdown keys, and by turning off the top-panel system feature.